The detail-page fragments each talk to the network, check connectivity and fill text views through their own variants of the same helpers. Some import the HTTP client from one package and some from another, the utility package is spelled two ways, and connectivity checks and text setters go by several names. OtherMattersFragment also receives its response as a plain Object and casts it. I want these fragments on one consistent set of request, connectivity and null-aware text helpers, with typed responses, so the screens behave alike and the code stops drifting.

Right now OtherMattersFragment imports HttpClient from the net package and NetworkUtils from the utils package. Its sibling fragments already import from http and util, and those siblings spell the calls differently again. The fragment loads the organisation's other matters with HttpClient.get and fills two text views with showText. Its onError checks NetworkUtils.isNetworkConnected. Its onResponse takes an Object and casts it to OtherMatter, and a comment warns that the cast fails if the callback delivers anything else. Across the other fragments the same ideas appear as HttpClient.request, hasInternet, isConnected and setNumberText. This is one concern split over several names, and that is the real problem.

I am moving every caller onto one vocabulary. That means HttpClientHelper.get for requests, NetworkUtils.isNetworkAvailable from the util package for connectivity, and toCheckIsNull for filling a text view from a possibly empty value. I am choosing these over keeping a thin alias for each old name. Aliases would keep the drift alive and leave two packages answering to the same class name. For the response, I type onResponse as OtherMatter and drop the cast, so a mismatch shows at compile time instead of as a ClassCastException. This only compiles if ResultCallback2 declares its response type as OtherMatter, and I still need to confirm that before relying on it.

The behaviour to keep intact includes the isAdded guard in onError, since getString needs an attached fragment. It also includes the two messages: the click-to-refresh one when a network is available, and the network one when it is not. The success path keeps the same shape, with error type 4 and both remarks filled. The one real difference is null handling. OrgOtherRemarks or OrgPrevisions may come back empty, and I need to check what toCheckIsNull does with a null or blank value compared with what showText did.

Every other caller of the old net client, the utils package, and the old connectivity and text-setter names has to move in the same sweep, or the build breaks. A test should pin down three things. Null remarks must not crash and should show whatever toCheckIsNull renders for empty values. An offline failure must pick the offline message and an online failure the refresh message. A typed response must reach handleResult unchanged.